The error handling in RegisterActivity, StatsActivity and LoginActivity looks up the "internet required" and "unexpected error" messages by typing the resource names "internet_required" and "error.unexpected" as literal strings at every call site. A typo in any copy would quietly show the wrong text or none, and renaming a resource means hunting down every copy. These message keys should be defined once and shared by all screens, and the messages users see on connection and unexpected failures should stay exactly as they are.

In the register flow there are two failure callbacks, one for an error response and one for a plain response string. Each checks whether the throwable is a ConnectException. If it is, it looks up "internet_required" through StringUtil.getStringResourceByName. Otherwise it looks up "error.unexpected". The same pair of literals appears in StatsActivity's hall-of-fame callbacks and in LoginActivity's loginFailed helper. There is no compile-time link between these strings and the resource names, so the key names are duplicated and easy to get wrong.

I'll import a shared Messages class from ralvirel.nameanimalthing.common with ERROR_INTERNET_REQUIRED and ERROR_UNEXPECTED, and point all these call sites at it. This is better than switching to R.string ids, because getStringResourceByName resolves by name, and "error.unexpected" contains a dot, which is not a valid Android resource identifier. That lookup probably goes through some other mapping in StringUtil, and I'd rather not change that path here. The constants must hold exactly "internet_required" and "error.unexpected". If a value drifts, the lookup silently resolves to something else.

The ConnectException branching, the logging and the registerInProgress reset stay as they are. Only the key source changes. I could also collapse the duplicated if/else into a helper, as LoginActivity already does with loginFailed, but I'll leave that structure alone to keep this a pure substitution. Other screens that still use these literals probably need the same treatment, so I'll search the project for the two strings. A small test should assert that both Messages constants equal the existing resource keys and that each resolves to a non-empty string through getStringResourceByName.